The interactive app launcher that drives screens from typed commands cannot reach much of the app. List rows do nothing when tapped by their text. Fields that show only a hint cannot be found or filled, and rows that show their label as a hint cannot be tapped by it. A sheet left open on an earlier screen swallows "back" on the screen above. Share, dialer, mail and browser intents vanish without a trace. Screens also skip the pause, stop, restart and resume steps a device goes through, so refreshes on return never happen. The launcher should behave like a device here.

Today `command` sends "tap" straight to `performClick` on whatever `find` returns. `byText` matches a shown TextView by its exact text and then climbs to the nearest clickable ancestor. For a row inside a ListView or Spinner popup, the row itself is not clickable, so the climb stops at the list and the click lands somewhere useless. I want the climb to stop at the child of an `AdapterView`. Then a new `tap` helper can check for a non-clickable view whose parent is an AdapterView and call `performItemClick` with its position and item id. Every other view still gets `performClick`. I prefer this to adding another command such as "item <n>", because the person already reads the row text in the printout and should be able to tap that text.

For fields, "type" only takes a view id, and `print` skips an EditText that has no id and no text, so a hint-only field is invisible and unreachable. I will make `byText` match an EditText by its hint. "type" will also accept an `<id|hint>=<text>` form, split at the first '=', so a hint with spaces works. The old space-separated form stays for plain ids. `print` will list every EditText, show its hint inside the field marker, and print its real text rather than the hint. For other TextViews, a small `shownText` falls back to the hint when the text is empty, because some rows show their label that way. Tap-by-text uses the same rule, so what is printed can be tapped. The class comment and the fallback usage message both need the new form. The comment also still lacks "pick" and "pull", which already exist.

The lifecycle is the deeper problem. `open` pushes a new controller and leaves the screen below resumed. On finish, the loop pops the screen, delivers the result, destroys it, and only then resumes the one below. It never calls restart. A device pauses the closing screen first. Then the screen below restarts, receives the result and resumes, and only after that does the closing one stop and get destroyed. I will follow that order. When opening a screen I will pause and stop the screen below. On finish I will skip the restart and resume if the screen below is itself finishing, so a chain of finishes unwinds without reviving a dying screen.

`dialog()` currently returns the topmost showing dialog anywhere. Once screens stay alive underneath, a sheet left open on a lower screen would catch "back" meant for the top one. I will keep only dialogs whose context, unwrapped through `ContextWrapper` layers (themed wrappers are common), is `top()`.

Intents that do not open one of our own activities are currently dropped. I will print them with an `outside` helper. It unwraps a chooser's `EXTRA_INTENT`, then lists the action, the data and each extra, expanding arrays so shared text and mail addresses are readable. I still need to confirm that `next` reaching that point always means an intent the host cannot resolve.

This harness is run by hand, but a check should pin down a few things. Tapping a list row by its text should fire the item listener with the right position. A field found by its hint should take the text after '='. On return the screen below should get `onRestart`, `onActivityResult` and `onResume` in that order, before the closed screen's `onStop`. "back" should ignore a sheet on a lower screen. A share intent should print its text extra.